An empty JSON array comes out of the YAML writer wrong. A security requirement such as ApiKeyAuthQuery with no scopes turns into a list holding one null item instead of an empty list. It should be written as [], so the generated OpenAPI keeps its meaning.

The writer in OslcYaml walks the JSON text one character at a time and tracks the previous character. It already uses that to catch an empty object, where '{' is followed directly by '}'. For arrays, judging by the comment on the ']' handling, an opening '[' writes "- " for the first item. When ']' comes right after, that "- " is left standing. YAML reads it as a list with one null entry, not an empty list. An empty scope list in a security requirement changes meaning because of this.

I'll follow the emptyObject pattern. I'll set an emptyArray flag from prevCh before it is updated. In the ']' branch, when the flag is set, I'll trim the trailing two characters and append "[]". The existing pop of outerArrayMarks and the depth handling stay as they are.

This relies on the "- " being the last two characters written. Whether a "[]" inside a quoted string can reach that branch still needs a look.

The test should call addSecurity("ApiKeyAuthQuery", new JSONArray()) and check that the key is followed by [].